The home screen's news click handler is built on function, lambda and Unit types from packages with unclear short names, and it navigates through a separate utility class. Other home handlers are moving to the standard Kotlin runtime types and the app's own navigation helper. This handler should do the same, so the home package compiles against one consistent set of types. Tapping a news item must still open its detail screen with the same extras.

Today NewsClickHandler extends cc.Lambda, implements bc.Function1 and returns qb.Unit.INSTANCE. When the fragment still has an activity, it opens NewsDetailActivity through ActivityUtils.openActivityWithExtras with a bundle that includes sourceUrl. The sibling handlers (BannerClickHandler, HomeAdNavigationAction, OpenHomeActivityAction, AdsDismissBackRef) are all moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, kotlin.jvm.functions.Function1 or Function0, kotlin.Unit and lordera.ic38exam.utils.Extensions.openActivity. If this one kept the old types, the home package would mix two incompatible function hierarchies. Callers expecting a Kotlin Function1 could not accept it.

I swap the base class and interface for their generic Kotlin forms with Object parameters, and Intrinsics for kotlin.jvm.internal.Intrinsics. The rest of invoke probably still uses it. I route navigation through Extensions.openActivity with the same activity, class and bundle. I write the new types fully qualified, as the siblings do. The null check on getActivity() stays, so a detached fragment still does nothing. The Firebase analytics import and the bundle building are untouched. A test should check three things: a tap on a known id starts NewsDetailActivity with the expected extras, a detached fragment starts nothing, and invoke returns kotlin.Unit.INSTANCE.